The conditional setup-task factory used at startup no longer fits the rest of the startup code. The launcher, the application-directories type, the environment type, the licence-handling types and the setup-task base have all been reworked, but this factory still refers to the old types, so it does not build. It should work with the current launcher and task types, just as the repository task factory beside it does. Its behaviour must not change: the same two kinds of task, chosen the same way, with the created flag set either way.

Right now `ConditionalTaskFactory` keeps a `NorteRexStartup`, an `Application`, a `ProductEnvironment` and a `TaskCreator`. Its `createTask` returns a `BackgroundTask`. That method takes the `UiContext` from `ApplicationThread.getDefault()` and builds a new `RepositoryFactory` from `repository` and `user`. It sets `createdFlag[0]` before the branch. When `useConditional` is set it builds a `ConditionalRepositoryTask`; otherwise it calls `app.create(options, null, proxyUiContext)`. The launcher is now `NorteRexLauncher` and the directories type is `AppDirectories`. The per-task gate is `LicenseGate`, the environment is `AppEnv` and the task creator is `LicenseManager`. Both task kinds now extend `SetupTask`. So the factory refers to types that the rest of startup no longer uses.

I'll change only the types and leave the field and local variable names alone (`repositoryFactory`, `application`, `operations`, `app`). That matches what the sibling `RepositoryTaskFactory` gets and keeps the callers' constructor argument order unchanged. Renaming the fields would be tidier, but it would spread into the launcher's construction code for no change in behaviour. The new `ConditionalRepositoryTask` constructor takes status, gate, app directories, update state, session, options, env, manager and UI context. That is the order this factory already passes, so the call stays as it is.

Two things still need a look. `LicenseManager` must really have a `create(LicenseStatus, …, UiContext)` that returns a `SetupTask` and accepts null as its second argument. I also need to update the launcher call site that builds this factory. A test should check four things. The flag becomes true in both branches. With `useConditional` false the gate is not passed on and the second argument is null. A new gate is built on every `createTask` call. The UI context is read when the task is created, not when the factory is constructed.